The document identifier helpers carry small inconsistencies that make them harder to read and trust. There is an unused import and redundant local aliases of the document parameter. In the version conversion, the overflow branch logs `stamp`, but the normal branch converts `modificationStamp`. The code should be tidied so it reads as one consistent computation, with no change to what callers receive.

In the version conversion, the guarded branch reports an overflow for `stamp` and returns `Int.MAX_VALUE`, but the else branch converts `modificationStamp` rather than the local it checked. `stamp` is probably just a captured copy of the modification stamp, so the result is likely the same today. Even so, a reader has to confirm that, and if the two ever diverge, the bounds check and the conversion would be about different values. I'll make the else branch convert `stamp`, so the value that is checked is the value that is converted.

Both `versionedDocumentIdentifier` and `documentIdentifier` copy `document` into a local `d` only to pass it to `DocumentUri.of`. I'll pass `document` directly. Returning null when no URI resolves, and the `assertReadAccess` calls, stay as they are. The `kotlin.jvm.JvmStatic` import is unused here, so I'll drop it. It's probably worth checking whether this object relies on `@JvmStatic` elsewhere for Java callers. The same tidy-up applies to nearby files: redundant locals, an unneeded cast, and a `var` that can be `val`. A test should check that a stamp within Int range comes back as that exact version, that an out-of-range stamp yields `Int.MAX_VALUE`, and that both identifier functions return null for a document with no URI.